In LiveChatActivity, the method that handles queued handler messages shares its name, handleMessage, with the Handler callback that calls it. That makes the code confusing to read. The layout-params field's name also no longer says what it holds. Both need clearer names, with unchanged behaviour for subclasses and callers.

Today the inner Handler's handleMessage just forwards to LiveChatActivity.this.handleMessage(msg). That activity method runs pollWatchCount for HANDLER_QUERY_LIVE and, per its doc, returns false for unknown codes. With the same name on both sides, a reader has to notice the qualified call to tell the two apart. A subclass override can also easily be mistaken for the Handler callback. I'm renaming the activity method to dispatchMessage, which describes its role of routing by msg.what, and pointing the Handler at it. I'm also renaming fullShowLayoutParams to chatParams. This fits other naming cleanups going on, such as PhotoElement's getRootView becoming getContentView.

Because LiveChatActivity is abstract, any subclass that overrides handleMessage(Message) or reads fullShowLayoutParams probably needs the same rename. Otherwise it fails to compile, or worse, a stray handleMessage override silently stops being called. I still need to search the project for those. A test should check that a HANDLER_QUERY_LIVE message still reaches pollWatchCount, and that an unknown code returns false.